The action text field takes an onSubmit callback, but pressing the keyboard's done key does nothing, so a PIN typed on the live TV lock screen cannot be submitted from the keyboard. The done key should submit the entry the same way OK does.

ActionField takes onSubmit, and its doc comment says onSubmit gets the keyboard's done. Yet it never passes onSubmit into the W.f0_2.a text field call. The keyboard-actions slot, the null just before the `true, 1, 1` arguments, is left empty, so the done key has no handler. The fix is to fill that slot with a KeyboardActions built from onSubmit. I won't add a separate key listener or submit button, because the text field already has a parameter for this. The Java twin, T_2.b, makes the same call and needs the same change so both paths behave alike. That leaves the single-line and line-count arguments and the other options as they are.

The LiveTvTest PIN flow should stop going through enterPin. Instead it types "0000" into the PIN field, idles the main looper, then fires the field's done action. The test helper for that action is probably record().longPress, though that still needs a check. The test should then confirm that "101.ts" starts playing, and that the unlocked channel does not ask for the PIN again.